The Bluetooth wristband code calls the BLE library through short, unclear method names such as `n()`, `b()`, `a()` and `k()`. The same is true of the activities that pair the band, change its settings, and request step and sleep data. These calls hide what each step does. They make the code hard to maintain and may not line up with the library's published API. Every BLE call should use the library's descriptive method names, and the service and write UUIDs should come from one consistently named pair of constants. Behaviour on the band should stay the same.

In this activity, `sendHistoryStepCommand`, `sendSleepCommand` and `sendRealStepCommand` already go through `BleManager.getInstance().write(...)`. They pass `AppConstants.SERVICE_UUID` and `AppConstants.WRITE_UUID` along with a hex command converted by `HexUtil.hexStringToBytes`. `findDeviceByUuid` gets its device list from `BleManager.getInstance().n()` and compares `bleDevice.b()` against the argument. Reading it alongside `findConnectedDevice` in the settings screen, that argument is really a MAC string. So `n()` maps to `getAllConnectedDevice()` and `b()` maps to `getMac()`. The pairing screens have the same problem: `BleManager.a()` plus `b`/`k`/`o`/`p` and chained `a(...)` setters correspond to `getInstance`, `isConnected`, `cancelScan`, `disconnectAllDevice`, `destroy`, `init`, `enableLog`, `setReConnectCount`, `setConnectOverTime`, `setOperateTimeout`, `scan` and `initScanRule`. The picker callback becomes `onOptionsSelect`.

I'm doing a one-to-one rename everywhere rather than adding a wrapper around `BleManager`. A wrapper would also be a natural place to merge `findDeviceByUuid` and `findConnectedDevice`, which are near duplicates. But that would change structure at the same time as naming, and I want each call site to stay easy to check against the old one. For the UUIDs, I'm switching every writer to `AppConstants.bleServiceUuid` and `AppConstants.bleWriteUuid`. Those fields have to exist in `AppConstants` and hold the same service and characteristic values the old constants held. That still needs a look, along with any remaining users of the old names in files I haven't touched yet.

On edge cases, `findDeviceByUuid` still calls `.equals` on whatever `getMac()` returns, so a device with a null MAC would throw, just as before. I'm leaving that as is so this stays a pure rename. A test should pin down several things. `findDeviceByUuid` should return the connected device whose MAC matches, and return null for an empty list or when nothing matches. Each send method should write to the same service/characteristic pair with the same command bytes as before. The project should build with no single-letter `BleManager`, `BleDevice`, `HexUtil` or builder calls left.